On the brand search screen, tapping the search/cancel button with an empty search box still goes on to the results flow for types other than "brand". An empty keyword should close the screen without opening the list. For the "brand" type, going back should still happen so the list clears its keyword.

In onClick for search_tv, the text of searchBarSbv is read into searchKeyword and used even when it is empty. The "brand" branch sets searchTv to "取消" and builds a result Intent to return to the caller. Because the other branch also runs with an empty keyword, an empty search goes on to navigate as if the user had searched for something. Since the button doubles as cancel, an empty box should mean "close". I add an early check. When the keyword is empty and type is not "brand", I call RedirectUtils.finishActivity(this) and break.

I keep "brand" out of the check because its flow returns to the list with the keyword. An empty keyword there probably tells the list to clear its filter, so that path must still run. A test should confirm that an empty keyword with a non-brand type finishes without starting the list. It should also confirm that "brand" with an empty keyword still returns its result, and that a non-empty keyword behaves as before for both types.